Several test base classes and test classes each define their own copy of a helper that reads a TextView's text by id, under a parent view or an activity. At least two test bases also repeat the same block that enables the network location provider and feeds it a fresh fix. These copies have already begun to drift: some take a view, some take an activity. Put each one in a single shared place so that every test reads text and fakes a location the same way.

Right now ListTestBase has its own static `text(View, int)` and a `locate(Double lat, Double lng)`. After granting ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, `locate` returns early when lat is null. Otherwise it gets the LocationManager through `getSystemService(Context.LOCATION_SERVICE)` with a cast, enables NETWORK_PROVIDER, builds a Location stamped with the current time, and calls `simulateLocation`. StationTestBase has a near-identical block that uses the class-typed `getSystemService`. DriversTest, HandTest, HomeTabTest, MinePageTest and OperaTest each declare their own `text` variant. Since all of them extend AppTestBase, that is the natural home. I will add `simulateNetworkFix(lat, lng)` and two `text` overloads to AppTestBase, one for a View and one for an Activity. The Activity overload goes through the window's decor view.

In ListTestBase, `locate` keeps its nullable parameters and its permission grant. Only when lat is non-null does it delegate to the shared fix. The null case still grants permissions and simulates nothing, which some tests probably rely on. I need to drop the local `text` and the now-unused imports of Context, Location, LocationManager and TextView. MinePageTest and OperaTest used `activity.findViewById`, while the new overload searches the decor view, so it finds the same ids. One HomeTabTest call can use the Activity overload directly. This is only a refactor, so the existing tests passing unchanged is the check.